The participant row cannot be built because its layout setup calls a row measure-policy lookup under a name that the row-policy helper does not provide. The row should build again and still lay out its children horizontally, 8 apart, with the same vertical alignment.

ParticipantRow builds its MeasurePolicy through RowPolicies.measurePolicy, passing an 8-unit spaced horizontal arrangement, AlignmentValues.rowAlignment, the composer and 54. RowPolicies only exposes rowMeasurePolicy, which forwards to layout.RowMeasurePolicies.rowMeasurePolicy, so the call does not resolve. I could rename the call site to rowMeasurePolicy. Instead I am adding measurePolicy to RowPolicies as a thin delegate with the same parameters, so the row keeps the name it already uses and the behaviour stays identical to rowMeasurePolicy.

In the row I am also building the spacing through f2.i_2.g(8) instead of Arrangement.spacedBy(8). That name is unclear, so I still need to confirm that it returns an Arrangement.Horizontal with the same 8-unit gap. A test should render the row and check three things: the children sit 8 apart, they are vertically aligned per rowAlignment, and the changed flag 54 reaches the underlying policy unchanged.